Game-state change notifications are currently sent through two separate paths: some callers use EventLogger's dispatch helpers, while others go through the entity command layer. In code like the billing session toggling, the setting-130 change handling, account, profile, save and puzzle updates, the same kind of notification can take either route. That makes it hard to know where these events originate and who receives them. All of these notifications should go through one dispatch path, with the same event IDs, arguments and timing as today, so listeners see a single consistent stream.

In BillingManager's update routine, each session flag flips on or off based on GameSave.updateNoAdsFlag() or GameSave.updateAdAvailable() together with setting 130. Each flip fires event 10063 with the session's status and a flag: false for the first session, true for the second. A change in setting 130 fires 10063 for both sessions, and then both sessions sync unconditionally. All of these go through EventLogger.dispatchThree. Other classes, including GameSave, PuzzleState, PlayerProfile2, EventTracker2 and AccountState, use the same helper, or EventLogger.send, sendInt and sendString, for their own event IDs. I want every one of these calls to go through EntityCommands instead, so there is a single dispatch entry point.

I am doing this as a plain redirection of each call site rather than making EventLogger forward to the new path. A forwarding shim would keep the split visible and invite new callers to use the old name. The cost is touching many files at once, but each edit is mechanical: same event ID, same argument order, same null padding for unused slots. The sendInt and sendString variants in AccountState need matching entry points on EntityCommands. I still need to check that EntityCommands has those, and that its dispatchThree accepts null arguments the way the old helper did, since several call sites pass nulls for two or three slots.

The control flow in BillingManager stays as it is. Only the dispatch target differs. A test should pin down that toggling each session emits exactly one 10063 event with the right status and flag, and that a setting-130 change emits two events, first session then second. It should also confirm that both sessions still sync afterward whether or not anything changed, and that listeners registered on the new path actually receive these events.